Two things around game start are missing today. First, the game never registers for push on its own, so a fresh install gets no notifications until the user touches the settings screen. It should register once on the first start and leave the user's later choice alone. Second, testers have no way to point a build at the development grid. A development backend marker should select the dev grid on the next start.

Right now UnityHelper's start-up runs gridManager.gridCheck(false) and nothing more. GridManager always reads the grid_url string and stores the result under "jsonResponse". Push is only set when the notifications checkbox writes the "pnp" preference. For push, I register after the grid check only when getSettings().allowPush(this) holds and the "prefs" file has no "pnp" key yet. Once the user toggles the checkbox, that key exists, so a later start can't undo their choice. I check for the key's presence rather than its value because a stored false is a real answer that should stand. For the grid, GridManager picks grid_url_dev while FunNetworks.getDevBackendMarker() exists and grid_url otherwise. That choice is made on every check, so creating or deleting the file takes effect on the next start with no rebuild. Probably grid_url_dev has to be defined wherever grid_url is, and the stubs need a grid_dev.json.

In PreferencesTest I pin down both behaviors. The first test starts the game, sees notifications checked, and unchecks it. After a restart it expects "pnp" to stay false and the preference to still be there. The second test creates the marker file, including its parent directories, and expects "jsonResponse" to equal the dev stub. Then it deletes the marker and expects the regular grid stub on the next start.